A student who types an essay answer into an exam and presses submit straight away, with the cursor still in the text box, must have that essay saved with the submission. Nothing checks this case today. It matters because a late answer is easy to lose: it may only be recorded when the field loses focus, and a student who finishes with the last word typed should not get a blank essay. This path needs to be covered so that it keeps working.

The exam tests here already cover picture answers and the graded exam view. None of them covers a written answer that is still being edited when the student submits. Editors like this one often record their text only on a focus change or page change. If submit reads the answers before the focused field has handed over its text, the essay would be dropped without any sign. I still need to check how the exam screen gathers its answers. Whatever it does, a test should fix the behaviour a student expects.

I build the test from the existing fixture. I copy the first assessment row, give it id 8410, the title "Essay test" and the single question 7008, and add it to the server's store. I need to check that question 7008 is an essay question with an et_input field. The test opens the task from the unfinished list, waits for the enter button to get its click listener, and enters the exam. It then moves the ViewPager to the last page and finds that question's page. It focuses the field, asserts the focus, sets the text and clicks rtv_submit without ever moving focus away.

The test should pin down the stored result. It waits until assessmentResults holds a row for assessment 8410 and user 1001 that has "finished". Then it asserts that the stored answer contains "We are four.". Calling setText stands in for typing. The part that matters is that the focus never leaves the field, so no blur event can save the text by accident.